Loading more videos in the recommend feed misbehaves. The newly appended rows are announced to the list as changed rather than inserted, so the list can show wrong or stale rows and lose its animations. Also, re-running the fragment's setup can crash by registering for events twice.

When a load-more page arrives, the code appends to listData and then calls adapter.notifyItemRangeChanged starting at bind.rvVideo.getRealPosition of the old size, with the new page's count. These rows did not exist before, so "changed" is the wrong signal. The adapter's item count jumps without an insertion notice, and the list may rebind or lay out inconsistently. I'm switching to notifyItemRangeInserted with the raw start index listData.size() minus homeBean.list.size(). My understanding is that the list applies its header offset itself, so translating through getRealPosition would probably shift the range twice. I should confirm that in the list class before relying on it. I'll keep the comment's 20-old, 10-new example aligned with this.

Separately, EventBus.register is unconditional in the setup path. If that path runs again before onDestroy, EventBus throws on a duplicate subscriber, so I'll guard it with isRegistered. A test should append a page and check the inserted range starts at the old data size. It should also run setup twice without an exception.